In WorkoutFragment, the field holding the TimerFragment is named restControl, but it holds the general timer fragment and is sent the current phase on every tick, not only rest. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

WorkoutFragment finds the fragment registered under ResourceIds.etqr_waqDsxptpu. If that fragment is a TimerFragment, it stores it in a private field called restControl. In onTick it records elapsed and, when the field is non-null, calls setMode(getStage()), which sends this fragment's stage to the timer on every tick. Nothing about that use is limited to rest periods. The name restControl suggests a narrower role and makes the tick path harder to follow.

I'm renaming the field to timerFragment, after its type and role, and leaving the lookup, the instanceof check and the null guard alone. Because the field is private, the only places to update are the declaration, the assignment and the two references in onTick. Subclasses can't see it, so they need no changes. Some nearby classes are getting similar renames of vague parameter names, so this fits that tidy-up. No test needs new assertions. Existing behaviour, where setMode is called on each tick only when a TimerFragment was found, should stay the same.